The preferences helper and its callers use short, unclear names such as v, k and i_2, with fields like sp.a reached into directly. That makes storage and JSON code hard to read. Callers should use the library's readable preference, JSON, collection and toast calls, and the tests must still reset and pass.

Today TestSupport.reset wipes stored preferences by reaching into the helper's inner field, sp.a, and clearing its editor directly. Once AppSpUtils.sp becomes an SPUtils built with getInstance, that field is gone. The clear should then go through the helper's own clear(true), which commits right away so the next test starts empty. AppSpUtils builds sp once, when the class loads. SPUtils probably needs the utilcode application context at that moment. Under Robolectric I expect that context to be set when UtilsFileProvider is created.

So reset sets up UtilsFileProvider before it touches AppSpUtils.sp. AppRun does the same before it launches HomeActivity. The order matters: if sp is touched first, creating it may fail. Every sp.c, sp.d, k.d and i_2.L call site has to switch to put, GsonUtils.toJson and CollectionUtils.isEmpty. Tests should still find seeded domain names and records after a reset.